The projectile tick procedures for the magic shots are hard to read. Every update to the entity's persistent data is wrapped in its own brace block holding a throwaway local, which buries the small amount of real logic. I want these procedures to read as plain, direct statements while doing exactly the same thing on each tick: count "Despawn" and set "Grav" once, with gravity turned off.

Right now the Magic5 procedure adds a POOF particle and then opens a bare block that fetches getPersistentData() into a local CompoundTag _ntTag. Through that local it writes "Despawn" as the stored value plus one, and the stored value is read back with getDoubleOr defaulting to 0. A second block does the same to set "Grav" to true, and only when the flag is still false, right before setNoGravity(true). getPersistentData() probably hands back the same live tag on every call, so the local does nothing. Calling putDouble and putBoolean directly on getPersistentData() does the same work. Once nothing in the file uses CompoundTag, its import can go.

Magic6, Magic7shoot and Mocking use the same pattern, and Mocking uses an Entity _ent alias instead of a tag local. I am cleaning them all the same way so they stay consistent, and other procedures may need the same look. The explanatory comments on "Despawn" and "Grav" stay, and the "Despawn" one moves up beside the now single-line statement. The behaviour has to stay identical. A missing "Despawn" key must still start at 0 and count up by one per call, and "Grav" must still be set before gravity is switched off, with that happening only on the first tick. A test should tick a projectile and check that "Despawn" increments every call, that "Grav" flips on the first tick with setNoGravity applied, and that the exact-200 check still fires once.